The insert callables in our DAO layer hold their references in fields with opaque names like this$0 and val$item, and the removed-student cache inserter is one of them. Readers have to guess that one is the owning DAO and the other the entity being written. The fields should carry plain descriptive names so the transaction code reads clearly, with no change in behaviour.

InsertItemCallable keeps the owning RemovedClassStudentCacheDao in a field called this$0 and the entity in val$item. call() passes this$0 to RemovedClassStudentCacheDao.getDb and getCacheStateInsertAdapter. It opens a transaction before the try, inserts, marks it successful and returns kotlin.Unit.INSTANCE. The finally always calls endTransaction, so a failed insert rolls back. None of that logic is wrong. The only problem is that the names say nothing about what the fields hold.

I'm renaming this$0 to dao and val$item to item, and updating the constructor assignments and every use in call(). I'm leaving the statics and the order of begin, insert, mark successful and end exactly as they are. That keeps the change purely cosmetic and the rollback guarantee in the comment still true. The sibling callables (quiz, class, result, notification, educator class) get the same dao rename. Their $items or $item fields are probably better left alone for now, so I won't touch those here. The fields keep package-level visibility, so anything else in the package that reads this$0 or val$item directly still needs a look. A small test should pin down behaviour: a successful insert commits, and an adapter that throws leaves the transaction ended without being marked successful.